The track settings panel builds its sections through helpers in ChannelPlayerScreens whose names do not say what they draw. One is a generic text helper used as a section heading ("AUDIO", "SUBTÍTULOS", "PANTALLA"…), and the other is a generic option selector that renders a row of selectable choices. Reading the panel, it is hard to tell headings from controls or to find the right helper. Rename these helpers so call sites say plainly that they draw a section heading or a row of selectable chips. The panel must look and behave exactly as it does now.

Today the panel's layout lambda draws a title row, then a series of sections. Each one starts with ChannelPlayerScreens.LabelText and an upper-case heading passed with the flag value 6: AUDIO, SUBTÍTULOS, TAMAÑO DE SUBTÍTULOS, FONDO, COLOR, PREFERENCIAS, PANTALLA and VELOCIDAD. The audio and subtitle sections list OptionRow entries. Size, background, colour, scale mode and speed each go through ChannelPlayerScreens.OptionSelector with a list of labels, the selected index and a cached X3.c_2 callback. The trouble is only with names. "LabelText" could be any text, and "OptionSelector" hides that it draws a horizontal row of chips, one of which is selected. Someone working in this file has to open ChannelPlayerScreens to learn what each call draws.

I plan to rename LabelText to SectionLabel and OptionSelector to SelectableChipRow, and point every call in this panel at the new names. The arguments stay the same at every call: the same heading strings with flag 6, and the same lists, indices, callbacks and changed-flag values. That includes 0 for the size, background, colour and mode rows, and 6 for the speed row. Because these are composables, I keep the composer group calls (U and p) around each section where they are. That way the group keys the runtime sees stay balanced and in the same place. I considered a thin alias that keeps the old names and forwards to new ones. But that leaves two names for one thing, which is the confusion I want to remove, so I do a straight rename.

This is part of a wider clean-up of ChannelPlayerScreens. The player controls, the deferred action wrapper and the restart lambda that re-invokes a screen helper also move to new names. So the rename in ChannelPlayerScreens itself has to land together with every caller, or the build breaks. I still need to search the project for any other caller of the old names, including restart lambdas that re-call the helper with captured arguments, and update them in the same step.

The conditional sections need care so that nothing shifts. The PREFERENCIAS heading is drawn only when hidePreferences is false. The VELOCIDAD heading and its chip row are drawn only when onSpeedSelected is non-null. Both conditions stay as they are, and only the call target changes inside them. The background row still takes UiOptions.borderOptions directly, without the label mapping used for size and colour. The size labels still come from casting each option's field to String. I leave the comment about that cast alone, and likewise the comment noting that modeNames and scaleModeDescriptions must stay aligned. One comment still calls the chip row "the selector". That reads fine, but I may reword it to match.

I also want to confirm that the helper bodies behind the new names are unchanged in ChannelPlayerScreens. The panel assumes that the heading and chip row look the same, so the renamed declarations should probably keep their parameter lists and default-flag handling exactly.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a UI test of the panel should pin down the order and text of the section headings and the selected index in each chip row. It should cover hidePreferences set to true and to false, and onSpeedSelected null and non-null. A selection in each row should still reach its callback, for example picking a speed or a scale mode.